The two-column grid spacing decoration reads each item's position through `parent.g0(view)`. That method name is unclear and probably isn't part of the public androidx `RecyclerView` API, so the class likely won't build against the real library. The sibling grid decoration and several row widgets have the same kind of problem. I want the decoration to get each item's position through the standard `RecyclerView` call, with the same spacing results as today, so the widget package builds cleanly. The class documentation should name the real method too.

Today `getItemOffsets` decides every inset from `parent.g0(view)`. Position 0 gets special handling. Position 1 is handled separately in the grid branch without `includeEdge`. After that, parity picks the left or right column. The class comment says the same thing: it assumes exactly two columns, and parity picks the side whatever the span count is. `g0` has no meaning I can rely on. From how it is used (compared to 0 and 1, taken modulo 2), it is almost certainly the adapter position of the child. The standard method for that is `getChildAdapterPosition`.

I'll replace every call with `parent.getChildAdapterPosition(view)` and fix the javadoc that names the method. I'm not going to restructure anything. I could read the position once into a local variable, since the code calls it up to three times per item. But I'm keeping this a straight substitution, so the branch logic stays exactly as it is and review stays simple. Clean-up can come separately. Choosing `getChildLayoutPosition` instead would be a behaviour decision of its own. Adapter position best fits the comments about first items and columns.

One edge case needs a look. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view being removed. That value is not 0 or 1, and in Java it gives a non-zero remainder modulo 2, so such a view falls into whichever branch tests `% 2 != 0` or the final else. This substitution doesn't change that. The other grid decoration in the package gets the same substitution. The row views that trim or blank-check text move to `StringsKt.trim` and `StringsKt.isBlank`, and their imports are cleaned up. Nothing else in this class should need to change.

A test should pin the offsets for positions 0, 1, 2 and 3 in each branch. In the grid branch without `includeEdge`, spacing 4 and `edgeOffset` 6 should give outer sides of 14 and a centre gap of 8. Positions 0 and 1 get double top spacing. Position 0 with `includeEdge` gets only bottom spacing, and its top and sides stay unset.